The preferences helper that stores the Unsplash-photo choice is named like a boolean query, but it actually writes the setting. Readers of SettingActivity and of the preference utilities misread it as a getter. The writer should be named as a setter. Stored behaviour stays the same.

Today SettingActivity.onChange calls isUnSplashPhoto(mActivity, isUnSplash) to save the Unsplash flag, then refreshes the label with isUnSplashImage. The name isUnSplashPhoto reads as a query. It also sits next to isUnSplashImage in the activity, which makes the call pair confusing. The reader is actually getTypeResourceImage, which defaults to true when the flag is unset. The writer should take a set prefix to match setUnitTempt, setTimeSettings and setTimeUpdateWeatherCurrent. I'll rename it to setUnSplashPhoto and leave the body and the TYPE_IMAGE key alone, so stored data and the default stay as they are. I'm choosing a plain rename over keeping a deprecated alias, because the old name is the whole problem.

Every caller has to move with the rename. That covers this activity's import and call, plus the doc comment on getTypeResourceImage that names the writer. Other callers still need a project-wide search. While in the utilities, I'll swap the literal 3600000L default in getTimeUpdateWeatherCurrent for AlarmManager.INTERVAL_HOUR, which is the same one hour. A test should check that setting true and then false round-trips through getTypeResourceImage, and that the value is true when nothing has been stored.